The app bar code cannot yet compile against this support file. It needs a holder for a node's five float properties that marks itself dirty and runs a callback when a setter writes to it. It also needs draw helpers under the names it already calls: drawing the content, drawing a brush rectangle from packed offset and size values, and drawing a path with a brush. Until these exist, the app bar's drawing and property code cannot build.

This file currently ends with the abstract Variant parent. It has nothing for the app bar's property or drawing calls. Those calls expect three things. First, a plain holder class with five float fields, a dirty flag and an optional callback; the setters write a field, mark the holder dirty and run the callback. Second, a content-drawing call called resetMeasure on ContentDrawScope. Third, rectangle and path drawing that take a Brush. The rectangle call receives its offset and size as packed Longs. I read each Long as two floats, with the high 32 bits as the first component and the low 32 bits as the second, and build an Offset and a Size from them. That is probably how Offset and Size pack their values, but I still need to check it against the call sites. A test should confirm this order. A swapped x and y would go unnoticed for squares.

These are thin extension functions that forward straight to drawContent, drawRect and drawPath. I am not wrapping the scopes in new types, so the extensions stay cheap and the typealiases in the other file can keep pointing at the real Compose types. I use fully qualified names because this file probably has no Compose graphics imports. The holder itself does nothing on a write: the dirty flag and the callback only work if the setters set and invoke them.